The purchase flows in MultiActionLambda still read the application context straight from AppContextHolder's context property when they prepare IapRepo. The holder's public way of handing out the context is changing, so these three call sites need to follow it. Otherwise the code falls out of step with the holder's intended use and may stop compiling.

In each of the three branches that start a purchase (the compliant branch, the branch after the signature-check catch, and the yearly-plan branch), the code sets IapRepo.getInstance(activity).context to AppContextHolder.context before calling clearCompliantLists. The holder is probably moving to an accessor method, get(), as its single way to read the stored context. I want every consumer to go through that method, not the raw property. The change at each site is a one-for-one swap. It keeps the order of the calls and everything around them as it is.

I could keep a property alias on the holder so these sites compile untouched. That would leave two ways to read the same value, so I am updating the callers instead. I still need to search the rest of the project for other uses of AppContextHolder.context. Other callback classes are being edited alongside this one and may have more. A useful test drives each of the three branches and checks that IapRepo ends up holding the same context that AppContextHolder.get() returns.